If a user saves a group or shares a snippet while a full sync is running, that edit is lost. The sync's answer overwrites the row and marks it synced, so the edit never reaches the server. Edits made mid-sync should keep their values, stay unsynced, and go out on a follow-up sync.

Today getBulkModel opens the readable database itself and decides whether to take every row: it does when full is set or lastSyncTime is null or empty. Otherwise it queries each table for rows where status != ? or id_on_server is null. The response saver needs to re-read the rows that are unsynced right now, so it can compare them with what was sent. Only a row that differs was saved after the bulk was read. That saver runs inside its own transaction on the writable database, and it has no App or lastSyncTime to give.

So I split the query into a read(db, all) that takes the database and the all flag directly. getBulkModel becomes a thin wrapper that passes the readable database and its own full-or-empty test. This keeps one place that defines "unsynced rows" rather than copying the selection into the saver, where the two could drift apart. The behaviour of getBulkModel should stay as before.

The saver then calls read(db, false) and compares by local_id. A changed row takes its server id but keeps its values and unsynced status. SyncServiceHelper queues one more full sync after the running one ends, so that row goes out.

A test should save a group, and share a snippet, during a delayed full sync. It should check that both reach the server and that the snippet stays shared.